The startup code in the main activity creates its wake lock with a bare number and opens its preference files with a bare 0. The comment beside the wake lock says it also wakes the device, which does not match what that number requests. Readers cannot tell what these values mean. The code should say plainly which wake-lock behaviour and which preference mode it uses, with the comment matching, and runtime behaviour should not change.

In onCreate, the "settings" and "first" preferences are opened with mode 0, and the wake lock comes from newWakeLock(536870918, "dim"). Working the flags out, 536870918 is 0x20000006. The low part, 6, is SCREEN_DIM_WAKE_LOCK. The high bit, 0x20000000, is ON_AFTER_RELEASE, not ACQUIRE_CAUSES_WAKEUP, which is 0x10000000. So the comment's claim that the lock wakes the device is wrong: the lock keeps the screen dimmed and on while it is held, and for a short time after release. Mode 0 is MODE_PRIVATE.

I will use the named constants, PowerManager.SCREEN_DIM_WAKE_LOCK | PowerManager.ON_AFTER_RELEASE and Activity.MODE_PRIVATE, because they produce exactly the same values, and then I will rewrite the comment to describe ON_AFTER_RELEASE. I am not switching to ACQUIRE_CAUSES_WAKEUP, even though the old comment seems to ask for it, because that would change behaviour rather than describe it. The preference file names and keys stay the same, so stored data is unaffected. Other places probably still open preferences with a literal 0 and need a look. A test should check that the combined flag value equals 536870918 and that reading the first-run flag and the "enabled" setting still gives the same defaults.